In the follow and favorites fragments, the list of Slide objects given to WallpaperAdapter is named `ads`. The list holds slides, not ads, and the name suggests a link to the Facebook ad setup nearby. Rename it so the code reads accurately, with no change in behavior.

FollowFragment keeps a `List<Slide>` field named `ads`, set to an empty ArrayList. It passes that field as the second argument when it builds WallpaperAdapter, alongside the wallpapers and followedUsers. FavoritesFragment does the same with its own `ads` field. The element type is Slide, but the name says advertisement. That is confusing because the adInterval comment right next to it really is about Facebook ads. A reader could easily assume this list feeds ad placement. I'll rename the field to `slides` in both fragments and update the constructor calls.

This is a pure rename. The field stays private and the adapter signature does not change, so nothing outside these fragments should need editing. I should still search each file for any other use of `ads`, since only part of each file is in front of me. A compile plus a quick run of both screens is enough to confirm nothing else changed. There is no behavior here worth a dedicated test.